Bluetooth on/off changes can reach listeners more than once, because every added listener registers the broadcast receiver again. Also, a listener that adds or removes listeners from inside its callback disturbs delivery. Each state change should reach each listener exactly once, and listeners should be free to subscribe or unsubscribe from within the callback.

Right now `addListener` puts the listener into `listeners` and then calls `registerBroadcastReceiver()` on every call, even when the receiver is already registered. Its own comment admits that a single unregister in `removeListener` undoes this, so the registrations and unregistrations do not balance. With several listeners, broadcasts probably arrive more than once. Separately, `notifyStateChanged` walks `listeners` directly. Any add or remove from inside `onStateChanged` changes the set while it is being iterated, which probably throws or skips entries.

I'll register only when `listeners` is empty, checking before the add so the first listener triggers it. I could use a separate "registered" flag instead, but the set's emptiness already says this, and that keeps it in step with `removeListener`, whose unregister condition I still need to confirm. For notification I'll iterate over `listeners.toList()`. That way a callback can change the real set safely, and the current broadcast still goes to everyone who was subscribed when it arrived. The discovery receiver gets the same copy-before-iterating treatment. Tests should check two things. With two listeners, one broadcast gives exactly one callback each. A listener that removes itself, or adds another listener, during the callback raises no error.